The application-level accessor that media-button handling and the nav bar's wave indicator read is named as if it returned a position in a playlist. In fact it returns a playback state: -1 when nothing is playing, and 0 or 1 to select how a Play key is delivered. The misleading name invites misuse. It should be named for what it holds, and behaviour must not change.

In MediaButtonHandler, getPlayingIndex() is never used as an index. A value of -1 hands the event back to super.onMediaButtonEvent. On KEYCODE_MEDIA_PLAY, 0 sends a broadcast "remote.Play" intent, and 1 starts AudioService with the same action. That service start branches on Build.VERSION.SDK_INT against O. So the number is really a mode: probably idle, in-app player, or background audio. BaseActivity passes it to navBar.setWavePlaying, and the comment there already calls it app.getPlayingState(). The code and its own comment disagree.

I'm renaming the accessor in VideoVaultApplication to getPlayingState and updating every caller. I'm not turning it into an enum or named constants. That would spread across the setters and the nav bar's int parameter, and it risks changing behaviour. This is purely a naming fix, so the -1, 0 and 1 comparisons stay exactly as they are. Any caller I miss will fail to compile, which is a useful check. I still need to look for reflective or string-based uses, and for setters with the old wording. A test should confirm that each state still routes Play the same way, and that -1 still falls through to super.